The window layout registry takes listeners and executors only as its own project-specific callback and executor types. Callers holding a standard Java executor and a java.util.function.Consumer have to wrap them first. Registration and removal should accept those standard types directly, so the registry works with ordinary Java callbacks.

Right now addListener in WindowLayoutRegistry takes a Context, a ListenerExecutor and a LayoutListener, and removeListener takes a LayoutListener. Both override WindowLayoutAdapterBase, and both work under the same ReentrantLock. removeListener uses the contextToListeners and consumerToContext maps. I am replacing those custom types with java.util.concurrent.Executor and java.util.function.Consumer. I am not adding adapters around the old interfaces, because adapters would create new wrapper objects on each call. Removal probably looks callbacks up by identity in consumerToContext, so a wrapper made at removal time would not match the one stored at registration.

The base class signatures have to change the same way, or the @Override annotations stop compiling. WindowLayoutInfoTracker changes with it: it now implements Consumer, its addListener takes a Consumer, and it casts stored listeners to Consumer when it dispatches a layout. Other callers that still pass LayoutListener or ListenerExecutor need a look. A test should register a plain Consumer through a plain Executor and check that it receives the replayed last layout. It should then remove that same Consumer instance and check that it gets no further layouts.